The main menu screen content still builds on helpers from the `z3` package. It uses `z3.Lambda` as its base class, and `z3.Intrinsics` for its null check and its equality checks. Other screens in the app, such as setup, live guide and track settings, are moving to the standard Kotlin runtime `Lambda` and `Intrinsics` classes. If this screen stays on `z3`, base types will be mixed across screens, and callbacks that are stored and cast back between types could stop lining up. I want the main menu to depend on the standard Kotlin runtime in the same way, with no change in behaviour.

Today `MainMenuScreen` extends `z3.Lambda` and implements `Function3`. Its invoke body casts the receiver to the box-with-constraints scope, the composer to `L.ComposerImpl` and the change flags to an int. It then null-checks the scope through `z3.Intrinsics.checkNotNullParameter`, using the name "$this$BoxWithConstraints". In the four layout blocks (column, header, category, actions) it writes the composite key hash through `A.b0_2.q` when `composer.O` is set or when `z3.Intrinsics.areEqual` reports that `composer.K()` differs from the stored hash. The logic itself is fine. The problem is that it depends on the `z3` helpers while the sibling screens are switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.internal.Intrinsics`.

Consistency matters here for a concrete reason. `TrackSettingsPanel` now stores its callbacks as `kotlin.jvm.internal.Lambda` and later casts them back to `y3.c_2`. Any lambda class that still extends a `z3` base would sit outside that type. I could keep `z3.Lambda` and `z3.Intrinsics` as thin aliases over the Kotlin classes, but that keeps an extra layer whose purpose is unclear. So I am pointing the import and the fully qualified call sites straight at the Kotlin runtime. This file extends the raw `Lambda` rather than `Lambda<Object>` as the other screens do. That should be fine for compilation, but I want to confirm the superclass constructor call still passes the arity the `Function3` contract expects.

The behaviour must stay identical. `checkNotNullParameter` must still throw on a null scope with the same parameter name. `areEqual` must stay null-safe, so a null `composer.K()` compares correctly against the hash. The `composer.O ||` short-circuit and the order of the `L.d_2.T` calls are unchanged. Beyond this file, I still need to find the remaining `z3` references in other screens and callers. Only then can I judge whether the `z3` helper classes can be dropped later.

A test should compose the main menu twice with the same inputs and check that the key-hash write happens on the first insert but is skipped on recomposition when the stored value matches. It should also check that the main menu lambda can be passed where the Kotlin `Lambda` type is expected, alongside the other screens.